The CORBA stub and helper classes are full of casts that do nothing: a boolean cast to boolean, or a helper's typed read result cast to the type it already returns. These casts add compiler and IDE warnings and make the stubs harder to read. They should be cleaned out with no change in behaviour.

In this enumeration stub, the hasMoreElements call casts the result of _is.read_boolean() to boolean, and the nextElement call casts the result of PrideTia.IInterchangeTraceInfoHelper.read(_is) to PrideTia.IInterchangeTraceInfo. Both casts are identity conversions, probably because the helper's read already returns that exact type. The casts compile away, so they do nothing at run time, but static analysis reports every one of them. The fix is to drop each cast and leave the call and assignment as they are. Suppressing the warning instead would keep the clutter.

The same pattern runs through the sibling stubs and helpers: read_boolean, read_string, helper reads, and thrown helper exceptions. Those need the same treatment. I should confirm each helper's declared return type before dropping a cast, because a cast that actually narrows must stay. There is no behaviour to test. A clean compile with the redundant-cast warning gone, plus the existing round-trip calls still passing, is enough.